Several classes in the crosshair app spell out library types by their fully qualified names, such as yuku.ambilwarna.AmbilWarnaDialog and androidx.appcompat.app.AlertDialog, inline in fields, signatures and constructors. This makes declarations long and noisy. They should read cleanly with ordinary imports and behave exactly as before.

ColorPickerOpenListener holds one AmbilWarnaDialog and calls show() on it from onClick. Its field and constructor both write yuku.ambilwarna.AmbilWarnaDialog in full, which is legal but hard to read. The same pattern appears elsewhere. ColorPickListener uses it in its implements clause and in the onCancel/onOk parameters. DialogShowListener, SightSelectListener and SplashActivity repeat it for androidx.appcompat.app.AlertDialog, including the Builder construction. I'm tidying all of these together so the style is consistent.

The fix is a plain single-type import plus the short name. I'm not using a wildcard import of the package, which could pull in unrelated names. The main risk is a clash with another AlertDialog. SplashActivity already imports from androidx.appcompat.app, and if any file also imported android.app.AlertDialog, the short name would become ambiguous. That is probably not the case here, but it still needs a check. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile is the real check.